The crash report labels the renderer priority by comparing it against the bare numbers 2, 1 and 0. Nothing in the code says where those numbers come from, so a reader cannot easily check them against Android's WebView renderer priority levels. The labels should be tied to those platform definitions, with the output unchanged.

PandaCrash builds a renderer record from stored preferences. For the "priorityName" field it uses a chained ternary that maps 2 to "important", 1 to "bound", 0 to "waived" and anything else to "unknown". These numbers are meant to be the renderer priority values that Android's WebView reports. As literals, they give no hint of that link, and a mapping mistake would be hard to spot. I will compare against WebView.RENDERER_PRIORITY_IMPORTANT, RENDERER_PRIORITY_BOUND and RENDERER_PRIORITY_WAIVED, which means importing android.webkit.WebView. I am keeping the ternary chain rather than adding a switch or a lookup map, because it is small and keeps the change local.

This only holds up if those constants really equal 2, 1 and 0, and I should confirm that. They are compile-time ints, so the output does not change. Values that match none of them, such as a missing or odd stored priority, still become "unknown". The "priority" and "count" fields are untouched. A test should check that 2, 1 and 0 map to "important", "bound" and "waived", and that another value, for example -1, maps to "unknown". Whoever writes the stored priority probably needs a look too, to be sure it saves the same WebView values.